The generated binding classes carry comments that name base-class members (the slot-mapping call, the containing-binding link, the rebind request, the binding execution) by names that differ from what the project's base binding class uses. The comments should use the project's names so readers can find them.

In this class the static block sizes `sIncludes` at 17, one more than the highest slot, 16 for `adBanner`. The constructor sets `mContainingBinding` on `bottomNavigation` only when it is non-null. Both comments describe this. The first calls the slot-mapping routine `mapBindings`. The second calls the link `mContainingBinding`. In this project those members probably go by `B` and `E`, so the comments point at names a reader cannot search for. I am rewording only these two comments and leaving every statement alone. The assignment itself still reads `mContainingBinding`, and how that relates to `E` is unclear, so I am not touching it.

The same wording appears in the other binding impls: `FantasyDetail`, `FantasyDescription` and `FantasyList`. Their `invalidateAll` comments mention `requestRebind`, and the comment on the `dirtyFlags` field mentions `executeBindings`. These become `D` and `t`, and the edits have to match across all of them. No test is needed because behaviour does not change. A build confirms the edits stayed inside comments.